The Realm proxy for front-desk instruction records is full of redundant casts. It casts `object` or `newObject` to `FrontDeskInstructionRecord` when they already have that type, and it casts the result of `getBoolean` to `boolean` in `getIsCreated` and `getIsUpdated`. These casts do nothing, but they trigger redundant-cast warnings and hide the real type conversions among the noise.

I want those no-op casts gone, with no change in behaviour, so the warnings stop. The same cleanup should go through the sibling proxy classes, so that all the proxies read the same way.

Right now the primary-key lookups all read the key the same way. That covers the update path in the copy-or-update logic, the single-object insert, the batch insert loop, the insert-or-update methods and the object builder. Each one calls `((FrontDeskInstructionRecord) object).getLocalId()` before a lookup such as `table.i` or `Table.nativeFindFirstString`, or before handing the value to `builder.A`. The two boolean getters return `(boolean) proxyState.g().getBoolean(...)`, reading from the row after `checkIfValid()`. Nothing here is broken. The casts simply restate types the compiler already knows.

The cause is plain redundancy. Wherever I drop the `FrontDeskInstructionRecord` cast, the variable is probably already declared as `FrontDeskInstructionRecord` or a subtype. The cast is then an identity conversion and compiles to nothing useful. In the same way, `getBoolean` probably returns a primitive `boolean`, so casting it to `boolean` has no effect. Removing these casts leaves the bytecode's meaning the same: the same key reaches the same lookup, and the same value comes back from the getters. The null-key handling stays untouched. A null `localId` still skips `nativeFindFirstString` and leaves `rowIndex` at `Table.NO_MATCH`, and the `NO_MATCH` check that sets `canUpdate = false` is also unchanged.

I am deliberately not touching the casts to `BLFrontDeskInstructionOldRealmProxyInterface` in the builder, such as the ones in front of `getIsUpdated`, `getIsCreated` and `getRemoteId`. Those casts change the static type so that the interface's accessors can be called. They are probably not redundant, and removing them without checking could break compilation. A broader alternative would be to rewrite every field access to go through one consistent type. That would be a larger change with more risk than a warning cleanup deserves, so I only remove the casts that are true no-ops. The odd short method names (`i`, `A`, `b`, `f`, `g`) are unclear to me. I leave them exactly as they are, since renaming anything is out of scope.

On edge cases, the compiler protects me. If any of these variables were actually typed as a supertype, the `getLocalId` call would stop compiling. That would tell me the cast was doing real work, and I would put it back. The same holds if `getBoolean` turns out to return a boxed `Boolean`. In that case the return statement would auto-unbox to the declared `boolean` return type. Null handling would then match the old explicit cast, since both would throw on null.

The same pattern exists in the sibling proxies, so I apply the identical cleanup there. That covers the `ReservationActivity` casts and `(boolean)` casts in `BLAmenityLogRealmProxy`, the `Building2` casts in `BuildingOldRealmProxy`, and the `Unit2` casts in `OccupancyRealmProxy`. In that last file there is also a cast on the `createProxyFromRow` result, which probably already returns `OccupancyRealmProxy`. Other proxy classes likely have the same pattern and still need a look.

For testing, the point is that nothing observable changes. The existing tests for copy-to-realm, copy-or-update, insert and insert-or-update should still pass. In particular, they should show that an existing `localId` updates the matching row and that a missing key creates a new one. A round-trip test through `getIsCreated` and `getIsUpdated` should also return the stored values. Beyond that, a build with redundant-cast warnings turned on should come out clean for these classes.